Every screen in the app still wraps findViewById calls in explicit casts to ImageView, Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across every activity. The goal is to drop the redundant casts throughout the app, starting with the how-to-play screen, so the build is quieter. Behavior and layout bindings must stay exactly the same.

In PhotopuzzleComo, onCreate looks up ivAnimacion, the btnext button and the btprevious button with explicit casts. The onClick handlers for next and previous look both buttons up again, each cast to Button. Since findViewById now returns a type inferred from the assignment target, every cast here is redundant. The same pattern appears in PhotopuzzleActivity, PhotopuzzleActivity1, PhotopuzzleOk, PhotopuzzlePrevio1, PhotopuzzleNivel and Photopuzzlepropaganda, and I'm cleaning those in the same pass so the warning disappears everywhere rather than in one file.

I'm only removing the casts and leaving everything else alone: the repeated lookups inside the handlers, the shadowed local btnext and btprevious, the sound logic and the imagen navigation. Hoisting the buttons into fields would be tidier, but it goes beyond a warning cleanup and risks changing behavior. The inference works because every target is declared with a concrete type: a local Button, ImageView or TextView, or a field typed as an ImageView. Two points I want to confirm. First, the compile SDK is at least the level where findViewById became generic, which is probably true given the lint warning. Second, the view declared in the layout for each id still matches the variable's type, because a mismatch now fails at runtime just as it did with the cast. No new test is needed beyond a build and a quick walk through the how-to-play screen's next and previous buttons.